When the letters reader screen is left or destroyed, its ad keeps running. The youmi view is never torn down, and the ad's hide/show timers keep firing afterwards. Leaving the reader should release its ad the same way the directory screen now does, so nothing lingers after the activity is gone.

Right now showAd in ZGF_letters builds the AdControl as a local, calls requestAd, and drops the reference. Nothing can call closeAd later, so the youmi view outlives the activity and the handler's pending callbacks keep toggling its visibility. closeAd now clears the handler's callbacks and destroys the youmi view. I need to keep the AdControl in a field and call closeAd in onDestroy before super.onDestroy. I'm choosing onDestroy over the existing finish override because finish is skipped when the system destroys the activity without finishing, for example on rotation. Directory gets the same treatment, plus cursor and database cleanup that this reader does not need.

One thing to confirm is that onCreate always reaches showAd. Otherwise adControl could be null when onDestroy runs. A Robolectric test should set up ZGF_letters with an "_id" extra, grab the youmi child of adLayout, then pause, stop and destroy the activity. It should assert that the view has no parent, and that after idling for a while its visibility has not been changed by a leftover timer.